The basic life staff's shot gives its shooter Regeneration at amplifier 0 for only 25 ticks. That is too short for the effect to heal at all, so the staff does nothing useful. The shot should grant a duration that actually heals at least once.

When the life staff's arrow ends up next to any non-air block, the arrow gives its shooter Regeneration (MobEffects.field_76428_l) at amplifier 0 for 25 ticks, but only if the shooter is an EntityLivingBase. It then removes itself whether or not the shooter got anything. At amplifier 0, Regeneration heals every 50 ticks, so a 25-tick effect runs out before its first heal. I could raise the amplifier to speed up the heal, but that would blur the line between this staff and the higher tiers. The second tier already gives 200 ticks at amplifier 1. So I'm keeping amplifier 0 and setting the duration to exactly 50 ticks, the heal interval for that level, which gives one heal.

The non-living and null shooter branch stays as it is, and the arrow is still removed. The comment needs updating to give the new duration and the reason for it. In the staff test, the expected effect for the first staff changes from 25 to 50 ticks at amplifier 0. The other tiers' expectations stay the same.